The business-card picker can only be reached by launching it directly with an account ID. No in-app path leads to it. From the mail contacts screen, users should be able to open the picker showing the business cards of their own signed-in account. That makes the picker usable in the app, and it lets tests reach it the way a user does.

Right now MailContactsActivity builds a RecyclerView of contacts and sets that list directly as its content view. It has nothing else on screen, so the card picker cannot be reached from here. CardSelectActivity reads the account from the ACCOUNT_ID extra, so whatever opens it has to pass the right account. The one that matches is the signed-in user, which I can get from Host.get().getUserId(). I'll wrap the existing list in a vertical LinearLayout and put a Button above it. The button gets a stable id, R.id.mail_open_cards, so tests can tap it, and a label from R.string.mail_open_cards. Both resources still need to be defined. Its click starts CardSelectActivity with the user id as ACCOUNT_ID. A separate menu or a fragment would be heavier than one button, and keeping the picker as its own activity leaves its existing contract unchanged.

The list keeps its id, layout manager and adapter, and reload() still runs afterward, so the contact behaviour should be unaffected. The picker test can then walk the real path: start the app with a session for a given account, go to the mail tab, open contacts, then tap the cards button. The test should pin down that the picker shows that account's cards 50 per page. It should also check that paging stops at a card without an offset, and that an account with no cards reads "No business cards".